On a home-screen widget with several clickable parts, tapping any of them opens whatever the last-bound click was set to. The parts all share one pending intent. Each clickable view, and each item index, should launch its own intent with its own extras.

In BaseRemoteViews, the helper that builds a click PendingIntent calls PendingIntent.getActivity with request code widgetBean.appWidgetId + 1000 and FLAG_UPDATE_CURRENT. That code depends only on the widget. Every view it is called for, and every index, ends up with the same request code. Android treats intents that differ only in extras as equal, so FLAG_UPDATE_CURRENT just overwrites the extras of one shared PendingIntent. Every target then fires with the data of the last call.

I'll fold viewId and index into the request code with Objects.hash, keeping appWidgetId + 1000 as the first input, so the code differs per widget, per view and per index. An alternative would be making the intent unique with setData or an action string. But the request code already exists for this purpose and is the smaller change. Hash collisions are possible in principle but very unlikely for small ints. Other call sites or files that build pending intents the same way probably need the same check. A test should bind two views on one widget with different extras and check that each delivers its own.